When loading the limit-price list fails, the progress indicator disappears and nothing else happens, so the user cannot tell a failed load from an empty result. The screen should keep the current list but briefly tell the user that loading failed and to retry later.

In the error callback of the request in LimitThePriceFragment, the handler only calls dismiss(). It then builds a SuperBean, sets its type to 13 and never uses it. That object is never added to the adapter or passed anywhere, so it does nothing. The user gets no feedback at all. The simplest fix is to drop that dead object and show a short toast through ToastUtil.show with "加载失败，请稍后重试". I am not inserting an error row into the list, which is probably what the SuperBean with type 13 was meant for. An error row would clear or mix with the data that is already loaded, and I want the existing list left as it is.

Once the SuperBean use goes, its import is unused and should go too. The file already seems to reference ToastUtil, but I still need to check that its import is there. A test should force the request to fail and check three things: the progress is dismissed, the adapter data is unchanged, and the toast is shown once.